The custom type mapping wizard page decides between offering global elements and complex types by comparing the SOAP style to a bare literal 1. The meaning of that check is unclear without the comment. It should read in terms of the binding's named style values, as the message format panel is being changed to do, so the code stays understandable and consistent.

In SpecifyCustomMappings, the code sets doc to true when getSoapStyle() equals the literal 1. When doc is true, the schema set offered is xsn.getElementSet(); otherwise it is getComplexTypeSet(). The only thing that explains the 1 is the comment above it. MessageFormatPanel is replacing its own literals 0 and 1 with SOAPBinding's STYLE_DOCUMENT, STYLE_RPC, USE_LITERAL and USE_ENCODED. That change sets style 1 for the document formats and 0 for the RPC formats, so STYLE_DOCUMENT is probably 1 and this check would behave the same after the swap. I still want to confirm the constant's value.

I am comparing against SOAPBinding.STYLE_DOCUMENT and importing SOAPBinding. I am not adding a private constant or an enum, because the binding model already owns these values and a second copy could drift out of sync. Styles other than document still fall to complex types. A test should check that document style offers elements and RPC style offers complex types.